When the offline-network activity joins the device's own Wi-Fi access point, the UDP broadcast it sends to configure the device often never reaches the device. The phone keeps routing traffic over its default network, such as mobile data or the previous Wi-Fi, because that access point has no internet. The traffic needs to go over the device's network. Also, leaving the screen should release the network request so the phone goes back to its normal connectivity.

Right now the activity builds a NetworkRequest with a Wi-Fi specifier for the device SSID. It passes an anonymous NetworkCallback straight to connectivityManager.requestNetwork, and in onAvailable it calls startSend. The Network object handed to onAvailable is thrown away. startSend then creates a plain DatagramSocket and sets broadcast on it. That socket is not tied to any network, so Android probably routes it through the default network and not the peer-to-peer Wi-Fi the request gave us. Nothing keeps a reference to the callback, so it can never be unregistered. The request then stays alive after the activity is gone, and the phone may stay stuck on the device AP.

I'll keep the callback and the network in fields. In onAvailable I store the Network before calling startSend. In startSend I call deviceNetwork?.bindSocket(socket) right after creating the socket. I bind just this one socket, not the whole process with bindProcessToNetwork, so the app's other requests, like the key lookup in deviceKey, are left alone. bindSocket can throw, so I wrap it and log the error. If it fails, sending still goes ahead unbound, which is no worse than today. In onDestroy I unregister the callback if one was set, then clear it. If the request never ran, the callback is null and nothing happens. A test should check two things: broadcasts leave on the specifier network once onAvailable fires, and destroying the activity releases the request.